Several test classes that run against the local test server each reach into the app's private request queue through reflection, copying the same few lines. Two of them also start a pull-to-refresh by reading SwipeRefreshLayout's private listener, and each does it differently. HomeTest keeps its own private pull helper, and ServicesTest uses Robolectric's ReflectionHelpers inline. This duplication makes the tests harder to read and means every copy has to be updated if either private field changes. The tests should share one way to watch the app's requests and one way to trigger a pull-to-refresh, with no change in what they check.

Right now HomeTest's closingMainCancelsItsVersionCheck and its counted helper both look up MyApplication's "requestQueue" field by reflection, make it accessible, cast it to RequestQueue and attach a request event listener. BrowseTest's setUp does exactly the same. HomeTest also has a private static pull(SwipeRefreshLayout) that reads "mListener", sets refreshing to true and calls onRefresh. ServicesTest repeats that logic with ReflectionHelpers.getField. All of these classes extend ServerTestBase, so the base class is the natural home. It already holds shared helpers like waitFor and the activity builder.

I'll add a static queue() and a static pull(SwipeRefreshLayout) to ServerTestBase. Each one wraps its reflection in a try block and rethrows ReflectiveOperationException as an AssertionError. That way callers don't need a throws clause, and a renamed field still fails the test loudly. I prefer plain java.lang.reflect over ReflectionHelpers so that both helpers follow one style. I'm not swapping the reflection for a public accessor on MyApplication because that would change app code only for the tests.

In HomeTest I'll replace both reflective lookups with queue().addRequestEventListener and delete the private pull in favour of the inherited one. The MyApplication import can then go. Field and RequestQueue probably still have other uses in the file, such as RequestQueue.RequestEvent, so I'll check before removing those imports. BrowseTest can drop its MyApplication and Field imports but keeps RequestQueue for the event constants. ServicesTest drops ReflectionHelpers. No test should change behaviour. The listeners must still be registered before the activities start their requests, and pull must still set refreshing before it calls onRefresh, so the existing "not refreshing" waits stay meaningful.